The default-school screen downloads the school's logo on the main thread before the screen appears. On a slow or stalled network, the screen freezes or fails to open. It should open immediately, with the logo appearing once it arrives, and the logo download stream should be closed afterwards.

In DefaultSchool's setup code, LoadImageFromWebOperations(SchoolLogo) runs synchronously on the UI thread, and its result goes straight into ivSchoolLogo. The screen therefore cannot draw until the fetch finishes. Android also probably refuses network access on the main thread in newer releases. LoadImageFromWebOperations also leaves the InputStream from getContent() open once createFromStream has read it. I'll move the fetch onto a plain background Thread and post the setImageDrawable call back with runOnUiThread. That matches what SchoolList does for its rows and avoids anything heavier such as AsyncTask. A null drawable still leaves the view empty, as before. This screen has a single image, so it doesn't need the tag check that recycled list rows need. I'll close the stream once the drawable is created.

A test should hold the logo response until the screen is up. Then it should check that setup still returns, release the logo, and confirm the drawable shows after the main looper runs.